The detail-page data test covers the title details and episode pages, but not the "you may also like" similar-sites lookup that the recommendation request makes for a domain. A regression in that request or in how its response is parsed would go unnoticed. I want a test that asks for may-also-like sites for a domain the same way RecommendRequest2 does, against the stub server, and checks that the expected similar site comes back first.

The test class already runs each request under Robolectric against a class-level stub server. It passes the built request to RequestHeaderAppender.subscribeWithHeaders, routes the result through a purpose-specific subscriber (EpisodeDetailsObserver, EpisodePageSubscriber, VideoDetailsObserver), and reads the value from await. The may-also-like call follows the same pattern. I build a YouMayAlsoLikeApi for "news.example" with an empty second argument, country "US", language "en" and version "1.0.0", then pair it with a MayAlsoLikeSubscriber and cast the result to GoogleUrlRecommend. Reusing the await/subscriber pattern, instead of calling the API some other way, keeps the test on the same path the app code probably takes and matches the other tests here. The class Javadoc also needs to mention RecommendRequest2 so its scope stays accurate.

Supporting changes outside this file are probably needed. The stub server has to serve a canned similar-sites response for the news.example domain, and MayAlsoLikeSubscriber has to exist in the unnamed package next to the other subscribers and hand the parsed GoogleUrlRecommend to the emitter. That still needs checking. The assertion pins only the first entry of getSimilarSites() to "daily.example". That shows the request reached the stub and the list was deserialized in order, without coupling the test to every field in the fixture.